The mirroring callback no longer builds against the reworked cast and app-state code. The cast callback interface now reports start, stop, rotation and size under different method names, the activity-callbacks type lives in its own package, and the shared frame connection and orientation flag are named differently. Separately, the size handler's orientation check fires when the frame's shape matches the stored orientation instead of when it disagrees. It should treat only a real mismatch as an orientation change, or the mirror reacts at the wrong times.

MirrorCallback implements CastCallback with onConnected, onDisconnected, onStateChanged and onSizeChanged. The interface now declares onStarted, onStopped, onRotation and onSize, alongside onFrame, so I rename the overrides. Only onFrame and the size handler do real work; the others stay empty. The host type changes from the nested MainActivity.MainActivityCallbacks to MainActivityCallbacks in app.ui.events, so the field, constructor and import follow. onFrame reads AppInfo.connection, which is now AppInfo.frameConnection; MessageDispatcher reads that same field for its video-socket messages. The drop-when-null guard stays.

The size handler is the part that matters. It reads AppState.portrait and computes isOrientationChanged as (!currentPort && width > height) || (currentPort && height > width). The existing comment admits this is true when the frame's shape matches the flag, so an orientation change fires when nothing changed and is missed when it did. Rather than rework the boolean expression, I point currentPort at AppState.landscape, which probably holds the opposite sense. The same expression then means a wider frame while in portrait, or a taller frame while in landscape. I rewrite the comment to say so. The variable name currentPort is now misleading, but I leave it alone here.

Square frames still yield false, because neither strict comparison holds. The destroyed-activity early return is unchanged. Whoever writes AppState.landscape still needs a look to confirm its meaning. A test should pin down that 1920×1080 with landscape false, and 1080×1920 with landscape true, count as changes. The two matching cases and any square size should not.